Toasts and error messages across the transfer screens refer to their text by raw numeric resource IDs. Nobody can tell which text each one shows. Any change to the generated resources can silently point a message at the wrong string. These references should use named resources so they stay readable and correct.

In PendingSendCoroutine, the success path takes the long toast text from $payload.getString(2131362307), after setting the selected index to 2. The fallback calls TransferScreensKt.showMessage with 2131361990. Both values are hard-coded integers. They only work while the generated ID table keeps exactly those numbers, and a reader can't see what they mean. The same pattern runs through the other transfer classes. Among them are TransferStarter, which shares 2131361990 for the empty-selection case, and the 500-item plural checks. So I'm replacing the literals with references to the project's R class, at.solmerel.transferly.R, instead of adding local named constants. Local constants would still go stale when IDs shift.

Each file needs the R import. The names have to match the strings' real content: the ready toast becomes R.string.toast_text_ready and the fallback becomes R.string.error_nothing_to_send. Behaviour should not change. A test should check that the ready path still shows the long toast and returns Unit, and that the fallback still shows the nothing-to-send message. I also need to check that each resolved resource still holds the same text as before.